Messages that the test fixture saves to the couple's "message" bucket as the partner are missing the partner's local send time, which the real app writes on every message. Board tests therefore read data unlike what the app actually produces. Partner messages should carry that timestamp.

Right now saveAsPartner logs in as the partner, creates an object in the named bucket of the couple group, and sets only the key/value pairs the caller passes. The app writes "temp_local_time" on every message, so fixture messages are thinner than real ones. Code that parses the board, such as the partner's reading in partnersBoard and the new shake test, probably relies on that field for ordering or display. I want every message the fixture writes to look like an app-written one without each test having to remember the field.

I set the field only when the bucket is "message", because other buckets have no such field in the app. I set it before the caller's pairs so that a test can still override it explicitly. The value is System.currentTimeMillis(), a long. The caller's values are strings, so this field needs no changes to the varargs signature. The doc comment should say that messages carry the send time. Tests that read the partner's board, for example the shake test expecting exactly one message with its title and summary, should keep passing with the field present.